View lookups in DaySignInFragment.initView still carry explicit casts, such as (ViewPager) and (LinearLayout), on findViewById results. The same redundant-cast cleanup is happening across other screens and adapters. These casts add noise and lint warnings, and they should go so the code stays consistent and easier to read.

In initView, each lookup through mRoot.findViewById is wrapped in a cast to the field's type: ViewPager for vp, LinearLayout for rlOne and rlTwo, TextView for titleOne and titleTwo. ivOne and ivTwo are already assigned without a cast. With a generic findViewById, the compiler infers the return type from the field being assigned, so the casts are redundant. That is probably what the lint warning is flagging. I'll drop them and leave the lookups, the click-listener registration and the statusView line as they are.

The one edge case is that inference needs a real target type. Plain assignments to typed fields provide one, so they are fine. A call chained directly onto the result would still need a cast, but these lines don't do that. Behavior doesn't change, because a wrong view type would still fail at runtime at the same place. No new test is needed beyond confirming the project compiles and the fragment still inflates and wires its two tabs.